Four places (BaseActivity, BaseFragment, SimpleWebViewActivity, TradeFragment) each repeat the same Android-version check when they register a receiver for app-internal broadcasts. I want that logic in one shared place, so every such receiver is treated the same and future registrations can't quietly skip the Android 13 handling.

Right now BaseActivity, BaseFragment, SimpleWebViewActivity and TradeFragment each check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older versions they use the plain two-argument call. Each copy has its own comment saying the actions come only from the app. These are actions like action_hengtai_token_timeout, ACTION_PASSWORD_CONFIRM_SUCCESS, LOGOUT_ACTION and the trade-enter action. The copies are identical in behaviour, but a new receiver could easily copy the older two-argument form. I'll add a static helper in CommenUtils that takes a Context, the receiver and the IntentFilter, and holds the version branch and the comment once.

Each caller then passes its own context: `this` for activities, getActivity() for fragments. Each keeps the filter it already builds. Where Build is no longer used I drop the import. BaseFragment already refers to CommenUtils, and SimpleWebViewActivity and TradeFragment need the import added. Unregistration stays the same. A test should confirm that on API 33 and later the receiver gets the NOT_EXPORTED flag, and that below 33 the two-argument overload is used.